The video ad code keeps casting the player view's `activity` field to `Activity`, and its `vastModels` entries to `VASTModel` and `VASTCreative`, every time they are used. The fields should carry proper types so callers use them directly, with no repeated casts and no casts that can fail at runtime.

Today `VideoProgressTask.run` posts its `CompletionRunnable`, `ResetRunnable` and `CountdownTask` with `((Activity) view.activity).runOnUiThread(...)`. The listener posts the same way, and it casts each `vastModels` element to `VASTModel` and then to `VASTCreative` before it calls `setReady`, `setPickedVideoPath` or `setFailed`. The cause is on the view class. `activity` is probably declared as a plain context, and `vastModels` as a raw or loosely typed list. Every caller pays for that with a cast, and a comment in the listener even admits the cast can throw into the catch. Adding a helper that hides the cast would keep the same weak typing. Typing the fields at their source removes the casts everywhere at once.

So I type `activity` as `Activity` and `vastModels` as a list of `VASTModel` on the view, and I confirm that `getCreativeList` returns `VASTCreative` elements. I still need to look at where `activity` is assigned, because any place that passes a non-Activity context will now fail to compile. That is the intended result. The imports that become unused go too: `Activity` in the task, and `VASTModel`, `VASTCreative` and the self-import of `VideoPlayer` in the listener. Nothing changes at runtime, so a test only needs to confirm that the countdown, reset and completion still post on the UI thread.